The OtherApps screen's toolbar setup calls the action bar, window insets and insets objects through short, meaningless member names (t, s, f, e, b) that do not match the public AndroidX API. The code is unreadable and likely fails to compile against the library. It should use the normal AndroidX names. The behaviour must stay the same: an up arrow, no home icon, and the toolbar placed below the status bar.

In OtherApps, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(false) and .s(true). The insets listener calls windowInsets.f(WindowInsetsCompat.Type.e()), reads insets.b for the top margin, and returns WindowInsetsCompat.b. Other activities such as EditCells, EditGeneralComments and Statistics use the same pattern, and there the intent is clear from the usual code. I read these names as setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), getInsets(Type.systemBars()), Insets.top and CONSUMED, and I map them the same way in every file so the screens stay consistent.

I keep the logic as it is. The margin cast still holds because the toolbar is already inside the LinearLayout, and returning CONSUMED still stops insets from reaching child views. I am only renaming, so no other approach is worth weighing. A check should confirm that the project compiles, that the toolbar's top margin equals the system-bar top inset, and that the up button appears.